The snake game code uses misleading local names. In the board drawing, a variable called cellSize actually holds a circle radius, half the smaller cell dimension. The activity keeps "m"-prefixed locals and vague parameter names. Names should say what they hold, so the code reads correctly and is safe to edit.

In SnakeView's draw loop, cellSize is computed as Math.min(cellWidth, cellHeight) / 2f and passed as the radius to canvas.drawCircle for SnakeHead, SnakeTail and Food cells. Someone reading "cellSize" would expect a full cell dimension and might "fix" the /2f or reuse it for layout, breaking the rendering. I'll rename it to dotRadius. That keeps the value and every call site the same, so the drawing does not change. I'm not reworking the math, and I'm leaving the comment tying cellWidth/cellHeight to the activity's tap handling as it is.

Alongside that, I'm tidying names in TastySnakeActivity. mSensorManager and mAccelerometer are locals, not fields, so the prefix misleads. The onAccuracyChanged parameter becomes accuracy, and selectMode becomes currentMode, since it is the existing mode, not a choice. Redundant casts on findViewById and PrefUtil.loadPref can go, assuming those are generic. Nothing behavioral should change. A quick check that the board draws identically and that gravity mode still registers its listener is enough.